The stream decoder misreads encodings in two cases. HTML5-style `<meta charset="ISO-8859-1">` is not picked up, so the page is decoded with the wrong charset. An XML declaration without an encoding lets an `encoding` attribute found later in the document be taken as the document's encoding. Both should resolve correctly.

Two state machines each fail in a different way. In the XML prolog scan, state 5 looks for `e` followed by seven more chars to spell "encoding". It never stops at the `>` that closes the prolog. So when the declaration has no encoding, the scan runs past it and takes the first `encoding` text it finds in an element. The fix is to return null from state 5 as soon as `>` is seen, which lets the caller fall back to its default. In the HTML meta scan, `CHARSET_EQ` treats any non-whitespace char other than `>` after `=` as the start of the encoding. With `charset="ISO-8859-1"`, the opening quote becomes the first encoding char, so the name is never read cleanly.

I plan to skip quotes in `CHARSET_EQ` the same way whitespace is skipped. The encoding then starts at the first real character, and the closing quote still ends it, as the state comment says. I prefer this to stripping quotes later, because the step-back into `IN_ENCODING` stays unchanged. A test should assert that `<meta charset="ISO-8859-1">` decodes as ISO-8859-1. Another should check that an encoding-less XML prolog followed by an element with an `encoding` attribute does not pick that attribute up.